On the Plex video detail screen, the subtitle and audio selection sheets do not work correctly with the current row layout. Picking a subtitle or audio track from the sheet should close it and carry the chosen subtitle and audio indices into the player.

In EpisodeSelectAction, the view-created listener finds the `R.id.check_status` indicator in the sheet as an ImageView. It uses it together with `miss_list` and the `subtitle_none` row. For subtitles, that "none" row is checked when selectedSubtitleIndex is -1. PlexVideoDetail.showStreamSheet is moving to a dedicated stream-sheet layout, where `check_status` is a Material Chip. With the old type, the lookup would fail or mislead, so the type has to change to Chip.

The same view is handed on as the subtitle indicator, so ActionClickListener's case 10 and PlexStreamSelectionCallback's constructor also need to expect a Chip. The unused ImageView import then goes away. The new layout still needs checking for every id the code looks up, including titleTextView on each row.

A Robolectric test should open the movie "Beta", which has en/fr SRT files and two audio streams from its NFO. It should choose "fr (SRT)" and "fre (AAC)", check that each sheet closes, press play, and assert subtitleIndex and audioIndex are both 1.